The shared-preferences helper in class CS triggers a string of compiler warnings. Most of the preference accessors add non-null assertions on values that already cannot be null, and the string getter declares a local that shadows its own parameter. These warnings bury the ones that matter and make the resource-id-to-key lookup in the string getter harder to read. I want this helper to compile cleanly without those warnings, and every setter and getter must behave exactly as it does today. The same kind of tidy-up is planned for the sprite systems' texture caching.

Every accessor in the CS helper gets its SharedPreferences by calling `context!!.getSharedPreferences(fileName, Context.MODE_PRIVATE)`, but `getStringValue` already calls `context.resources` with no assertion, and that compiles. So `context` is probably declared with a non-nullable type, which makes each `!!` on it redundant, and Kotlin warns about every one. `getBoolValue` also writes `defValue!!` on a plain `Boolean` parameter, another no-op assertion. In `getStringValue(key: Int)`, the body declares `val key: String`, which shadows the parameter. It works, because the initializer still reads the Int, but it draws a shadowing warning, and a reader has to stop and work out which `key` the later `getString` call uses.

The fix is to drop the redundant assertions on `context` and `defValue`, and to give the resolved string key its own name so it no longer shadows the Int parameter. I'm leaving the `!!` on `mEditor` and on `msharedPreferences` alone. Those values come back from Android Java APIs as platform types, so the assertions don't raise the same warning, and removing them is a separate decision about nullability. I'm also not folding the accessors into a shared helper or switching `commit()` to `apply()`. The comment in `setIntValue` explains why the write has to be synchronous, so read-after-write behaviour stays as it is.

Nothing here should change at runtime. Removing a `!!` from a value that is already non-null changes no behaviour, and renaming the local doesn't change which key is looked up. The other files are getting a similar cleanup, where single-use temporaries are inlined, but that is independent. A test should pin down the round trip for int, boolean and string values. It should also check that `getStringValue` resolves the resource id to its string and returns "no_value" when nothing is stored under that key.